In MainFragment, the storage permission check keeps its results in two locals called `wp` and `rp`. The names are cryptic, so anyone reading `requestStoragePermissions` has to trace back to see which value is the write check and which is the read check. They should be renamed to say what they hold. Behaviour must not change.

`requestStoragePermissions` starts both values at -1. When `activity` is non-null, it fills them from `checkCallingOrSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then adds each permission that is not PERMISSION_GRANTED to `permissionRequest`, read first and then write. The logic is fine, but the two-letter names make it easy to pair the wrong result with the wrong permission when scanning the two checks. I'm renaming them to `writePermission` and `readPermission`. That matches the manifest constants and reads naturally next to `permissionRequest`. I considered pulling the checks into a helper that returns the missing permissions, but that is more structure than a naming problem needs.

The -1 initial values, the null-activity path that requests both permissions, and the order in which they are added all stay as they are. The names are local to this method, so nothing else in the file depends on them. Any existing test of this method should pass unchanged. The cases to keep covered are a null activity requesting both permissions and a case where only one permission is missing.